The base test class treats each test as a fresh process but only resets AppSettings' statics between tests. Other app classes also keep process-wide statics, such as the open database and the cart. These values carry over from one test into the next, so new tests for the item list and item detail screens can depend on which tests ran before them. Each test should start from the values those statics had at first.

Today resetSettings snapshots, on its first call, every static non-final field declared on AppSettings into initialSettings. Between tests those fields are put back to the snapshot, probably by the part of the method not in view here. Nothing else is covered. BaseActivity, BaseFragment, BaseListActivity, ServiceAlarmSet and DisplayUtil also hold process-wide statics: the open database, the cart and similar state. Those survive from one test to the next inside the same JVM. The item-detail and item-list tests start the splash screen, open activities and fill the cart, so leftover state from an earlier test could change what later tests see.

The fix stays small. I keep the same snapshot-and-restore mechanism and feed it a fixed array of classes instead of only AppSettings. The filter stays the same: static and not final, so constants are left alone. I'd rather keep this list explicit than scan the whole package, because scanning could pick up statics that are meant to outlive a test. The class comment should now say "a fresh process", and the method comment should describe the broader reset. The snapshot is taken the first time the method runs, so it has to run before any test touches these classes. That ordering still needs a look. It also still needs checking that restoring a stale database handle to its first value, probably null, makes the app reopen it. A good check is to run the new item tests in different orders and see the same results.